The previous-track action in the player goes through the fragment's view model, while other playback entry points call the music manager directly. All play-from-list actions should share one playback source so the main list, radio list and play state stay consistent across screens.

Right now PlayPreviousLambda first copies the fetched mMusicItem onto musicDataBean, or null if nothing was fetched. It then starts playback by calling fragment.viewModel.playMusicList(upIndex, musicIndexList). The next-track lambdas follow the same pattern. The local, search and click handlers instead call MusicManager.playMusicList directly. Having two routes into playback is the real problem. I'm moving everything onto MusicRepository, using playMainList, mainList, radioList, togglePlayPause and isPlaying. That way every caller touches the same list state.

I call MusicRepository directly here rather than keeping the view-model indirection. The lambda only needs to start playback at upIndex, and going through the fragment adds nothing. A null nextMusicDataBean still clears mMusicItem before playback starts, same as today. The fragment and view-model fields may still be used elsewhere, which I should check. I probably also need to confirm the view model's playMusicList has no remaining callers. A test should confirm that invoking the lambda starts playback at upIndex with musicIndexList as the main list, including when the argument is null.